Analytics calls across the app go through a tangle of inconsistent wrappers, such as EventLogging.logger(EventHub), EventLogger.get(AppHolder.app), Platform.analytics and Tracking.eventLogger. Event logging should go straight to Firebase Analytics everywhere, with the event names kept unchanged, so it is uniform and easy to follow.

In ShareFragmentPurple, the save-to-gallery callback in the share bottom sheet logs "finish_edit_aging" through EventLogging.logger(EventHub) and then calls saveImage(shareFile). It is unclear what those g3 and n4 types do internally. Other screens each reach analytics a different way, and at least one calls g3.a_2.a(n4.a_2.a) directly. I'm replacing every one of them with the Firebase KTX entry point, Firebase.analytics.logEvent, keeping the same event name and params. I'm not introducing yet another app-level wrapper, because the wrappers are the problem. Calling Firebase directly is the one obvious path. Java callers can reach it through AnalyticsKt.getAnalytics(Firebase.INSTANCE).

In this file, that means swapping the imports for com.google.firebase.Firebase and the analytics extension, and dropping the old g3 and n4 imports. The rest of the file should stay untouched. Other callers of those wrappers still need a look so none are left dangling. A test should confirm that tapping save still logs "finish_edit_aging" exactly once before the image is saved.